The remote message screen is hard to read and maintain. Its lifecycle overrides, null checks, HTML parsing and back-press registration all go through short, unclear helper names, and the config type comes from a package the rest of the app is moving away from. The screen should use the standard AndroidX and Kotlin runtime APIs under their real names, like the update-required and recommendation screens. It must behave exactly as it does now: HTML title and description with tappable links, and back presses blocked when the config asks for it.

This fragment builds its view from the `MessageConfig` stored under "messageConfig" in its arguments. It inflates `rm_message_fragment`. It parses the title and description as HTML, using flag 63 on SDK 24 and up and plain `Html.fromHtml` below that, and it enables link movement on both text views. When `backPressHandled` is set, it registers a back-press callback tied to the fragment. All of this goes through names I can't read at a glance. `N` and `Z` are the view-creation hooks, `f0()` and `e0().d()` fetch the arguments and the dispatcher, and `i_2.f`/`i_2.e` are the null checks. `b_2.a` does the HTML parsing, `q0_2.c` adds the callback, and `y_2` is the dispatcher type.

The sibling fragments, `UpdateAppFragment` and `RecommendationFragment`, are moving to the real framework names: `onCreateView`, `onViewCreated`, `requireArguments()`, `requireActivity().getOnBackPressedDispatcher()`, and `Intrinsics`. If this fragment keeps the old names, its overrides won't line up with the `NavigationFragment` base once that uses the standard signatures. So I rename the overrides and the super call and swap each helper for its named equivalent: `HtmlCompat.fromHtml`, `OnBackPressedDispatcher`, and `OnBackPressedDispatcherKt.addCallback`. The import of `MessageConfig` moves to the `message` package. I still need to check that `title`, `description` and `backPressHandled` exist there with the same types, and that no other code still imports the old location.

For the back-press callback I use the shared `UpdateAppFragment.BackPressedCallback.INSTANCE` rather than keeping `BackPressedHandler`. That callback is already in the new form, a `Lambda` implementing `Function1<OnBackPressedCallback, Unit>` that takes no action. Registering it with enabled set to true gives the same "swallow the back press" effect. I still need to confirm that `BackPressedHandler` really does nothing either, so that sharing the instance changes no behavior. I also need to decide whether the now-unused class and the comment that names it should go. The comment above the registration should name the callback that is actually passed.

I'm keeping the SDK 24 branch even though `HtmlCompat` can handle the version on its own. Collapsing the branch is a separate cleanup. Here I want identical output on old devices, and the pre-24 path stays on `Html.fromHtml`. The flag value 63 stays as it is.

A few edge cases matter. When the key is missing or holds another type, `messageConfig` becomes null and the code still throws before touching the views. `requireArguments()` throws if there are no arguments at all, which probably matches the old accessor. When `backPressHandled` is false, nothing gets registered. Because the callback is bound to the fragment as lifecycle owner, it should drop off when the fragment goes away. The middle of `onViewCreated` may still use old helper names, so I'll read it through and convert anything left there too.

A test should show four things. First, with a config present, the view inflates and the title and description come out as HTML spans with clickable links. Second, with `backPressHandled` true, a back press on the activity is consumed and doesn't pop the screen. Third, with it false, back behaves normally. Fourth, a missing or wrongly typed "messageConfig" still fails instead of showing a blank screen. That makes it a Robolectric or instrumented fragment-scenario test rather than a plain unit test.